The subscription check controller no longer builds against the rest of the app. The fragment helpers, use case runner, navigator and customer-state UI model it depends on have been renamed. Their parameter names have changed too. I want the controller working on those current APIs while behaving as before. It should launch the subscription check for regular customers and show the right error snackbar or account-mobility error otherwise. It should still log out on an ERROR code and open the mobility-info edit screen with the INCOMPLETE state. This blocks the build, so the subscription flow for every service is stuck.

Right now the controller reads `customerStateUi.isRegularState()` as a function. It runs use cases with `execute()` followed by `suspendFold`. Errors go through `parentFragment.showSnackBar`, with an `InfoSnackBarType.Error` built from `title`, `message` and `messageAsString`. Account-mobility errors go through `showAccountMobilityError`. After an ERROR code it logs out and calls `fragmentNavigator.showPostSignIn()`. The code those calls point to has moved on. The customer-state UI exposes `isRegularState` as a property. Use cases run with `runWithDispatcher()` and fold with `foldSuspend`. The snackbar helper is `showInfoSnackBar` and the error type takes `titleRes`, `msgRes` and `msgAsString`. Nearby fragments are moving to `showAccountEdit` with `hint` and `inputType` at the same time, which fits the new naming. So the cause is plain API drift, and the controller has to follow it.

I'll keep every branch and its order exactly as it is and only swap the names. A non-regular state still wins over any answer. An account-mobility `cmErrorType` goes to the fragment's specific CM error display, now `displaySpecificCmError(errorCode = ...)`, still mapped through `AccountMobilityErrorCodeUi.fromErrorType`. Any other error code goes through `errorElementProvider.getErrorElement`. I could add small adapter wrappers in the controller that keep the old names. That would only hide the drift and add indirection. Calling the current APIs directly is simpler and matches what the other callers are doing.

There are two places where the meaning shifts. First, on logout success the navigator now offers `showSignIn()`. The comment above it still says the post-sign-in screen is shown, so I need to check what that entry point actually displays and fix the comment if it no longer matches. Second, `missingInformationList` evidently no longer has the element type that `AccountMobilityMissingInformationStateUi.fromServer` expects. I'll narrow it with `filterIsInstance<AccountMobilityMissingInformationState>()`. Any element of another type is dropped silently. If the list holds only such elements, the filter gives an empty list, and I need to look at how `fromServer` and `showMissingInformation` deal with that.

The parallel block in the data-loading path stays structurally identical. Offers and validation history run alongside everything else. Purchase history still runs only on tablets, and it is still awaited before the basket check starts. The basket result still sets either `genericAnswer` or `basketStateCheckErrorType`. Only the runner and fold names change there. `displaySubscriptionError` now takes `errorServiceActivationList` and `accountMobilityServiceType`. `showAccountEdit` takes `hint` for the INCOMPLETE server id and `inputType` for the form mode id, and the values passed don't change.

Other files are being moved to the same APIs at the same time. The credit card form uses `showAccountEdit` with `hint` and `inputType`. The consumption and mobility-info presenters move to `statusCodeType` and `cmErrorCodeType.isError()`. I still need to check any other caller of the renamed fragment extensions and navigator methods so the whole module compiles together. I also need to confirm that `displaySpecificCmError` is reachable from `parentFragment.run`.

Tests should pin down these points. A non-regular customer state shows the error snackbar with the state's title and label resources and does not launch the check. An account-mobility CM error goes to the specific CM error display with the mapped code. Any other error shows the info snackbar with the error element's title, message and string message. An ERROR code followed by a successful logout navigates via `showSignIn`, and a failed logout shows the original error. A mixed missing-information list reaches `fromServer` with only the matching states. On tablets, the basket check starts only after purchase history completes. The account-edit navigation receives the INCOMPLETE server id and the mode id.